Two small jobs keep coming up across callers and have no shared helper in Utils. The first is turning a separated string of ids such as "1, 2,,3" into a list of longs. The second is showing a stored date in the signed-in user's chosen date format. Each caller currently does these its own way.

What is wanted: one way to get the numbers with blanks and empty entries ignored. The other is a way to render a date, given as formatted text or as epoch milliseconds, in the user's date format. It should fall back to the default format, and never fail on odd input. Otherwise dates look different from page to page.

Utils already carries date helpers that work with SimpleDateFormat and DATE_FORMAT, such as the one that fills "endDate". Nothing there splits id lists or applies a user's own date preference. I add two static helpers. The list helper treats the separator as plain text, so I quote it with Pattern.quote, because a caller passing "|" or "." would otherwise get a regex. A null separator falls back to a comma. Null or blank input gives an empty list, and parts are trimmed and skipped when empty. A non-numeric part throws NumberFormatException, and the javadoc says so rather than hiding the bad data.

For the date helper, the input may be text in inputFormat or an epoch-millis string. I treat ten or more digits as millis, since a compact pattern like yyyyMMdd yields only eight. I parse non-leniently, and I cut the text to the pattern's length so a trailing time part doesn't break parsing. That cut is only approximate when the pattern length differs from the text it produces. If parsing fails I return the input unchanged, because a display helper shouldn't throw. Null or blank comes back as it is.

The user format comes from SyMUtil.getUserDateTimeFormat with "DATEFORMAT", keyed by the user id from ApiFactoryProvider's auth API. Any error there, or a missing user, falls back to DATE_FORMAT. So does a stored pattern that SimpleDateFormat rejects. Tests should pin down a quoted "|" separator, blanks and empties skipped, non-numeric input throwing, epoch millis, unparseable text returned as is, and the fallback when no user is signed in.